The view-binding classes look up child views through a `ViewFinder` helper. That helper is imported from several different packages: `util`, `views` and `i4`. This binding for the comment reply-to-user item is one of them. The lookups should instead go through the standard view-binding library's lookup. Then every binding depends on one well-known source, and there is no scattered set of ad hoc copies to keep in step.

Right now `ItemCommentReplyToUserBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `imgClose`, `imgReply`, `lblCommentParentName` and `lblReplyToUser`. Each call is followed by a null check that breaks out of the `missingId` block. Sibling bindings do the same, but they import `ViewFinder` from `views` or `i4`. So the same helper apparently exists in more than one place, and it is unclear whether those copies behave the same way. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I will keep the casts, the null checks and the `missingId` flow exactly as they are, so a missing id still reaches the same error path. I considered repointing every file at one of the existing `ViewFinder` copies, but that would only pick a favourite among local duplicates. The library version is the canonical one, and the other bindings are moving to it at the same time.

Several things still need a look. The module has to declare a dependency on the viewbinding artifact. Any remaining `ViewFinder` imports must be converted. Once nothing references the old helper classes, they can probably be deleted. A test should inflate the layout and check that `bind` returns non-null views for all four ids. It should also check that a root missing one of those ids still fails through the existing missing-id path.